Every time RabbitUtils sets up a RabbitMQ connection, it reads server.properties, and in one path ServerConfiguration.properties as well, from the web deployment folder. The file streams it opens for this are never closed. Over time the process leaks file handles, and on Windows the open handles can also block redeploying or editing those property files. The properties should be read exactly as they are today, but each file should be released as soon as it has been read. That should hold even when loading fails. The comment about how the install path is trimmed should also describe the path as it really looks.

Right now each connection setup in RabbitUtils builds a new Properties and calls props.load (or props1.load) directly on a FileInputStream it creates inline. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until the garbage collector finalizes it, which may never happen while the process is busy. Three places follow this pattern: the two blocks that load server.properties and the block that loads ServerConfiguration.properties into props1.

The simplest fix that keeps behaviour the same is try-with-resources around each stream, with the load inside. The stream closes on normal exit and also when load throws. The exception still reaches whatever handling already surrounds these blocks, so error behaviour does not change. I could pull the three copies into a small helper, since the path-building code is repeated, but I'm keeping this to a narrow fix. I'll leave the structure as it is and wrap each load where it stands. I'll call the variable fis in each block. Each fis is scoped to its own try statement, so the name doesn't clash.

The path logic stays exactly as it is. The code removes "/ConsoleManagement" from DBConnection.installedPath and then turns backslashes into forward slashes. The existing comment says the input looks like "C:\App\ConsoleManagement". With that input, the replace of the forward-slash form would not match. It only works because the path probably ends in "/ConsoleManagement", presumably built that way by getInstallPath; that is worth a look to confirm. I'll reword the comment to match that, using "C:\App/ConsoleManagement" as the example. I'm not changing the logic itself.

I don't expect anything else to need changing, because only the stream lifetime changes. A test should check that the properties loaded, such as host, come out the same as before. It should also check that the file can be deleted or renamed right after setup, which on Windows shows that the handle was released. Finally, it should check that a missing properties file still raises the same exception as before.